Only the map tab test clears the map managers' in-memory markers and the shared MapManager instance before each test. Any other test that reaches the map starts with whatever markers an earlier test left behind, so results can depend on test order. Every test should begin like a new process, with no map markers held in memory.

Right now MapTabJobsTest's @Before method, freshProcess, nulls SpotsMapManager.allMarkers directly. It also uses reflection to null the private allMarkers fields on EventsMapManager and ShopsMapManager, and the MapManager singleton's instance field, before it calls GPSTracker.newInstance(app). These are static fields, so they outlive a single test. Other test classes share the same base and get none of this reset. A test that opens the map, or touches anything that caches markers, would see state from whichever test ran before it. The reset belongs in AppTestCase's shared setup, next to the existing Firestore, FirebaseAuth and LoggedUser resets. I'll move it there as is, with the same reflection for the private fields, and check that the setup method there can throw ReflectiveOperationException.

After that, MapTabJobsTest no longer needs the manager imports or java.lang.reflect.Field. Its freshProcess keeps only the GPS reset and no longer throws. Its doc comment changes to speak only of no location being known. The map tab tests should still pass, now relying on the base class. A test that runs after a map test should start with null allMarkers on all three managers.